In the document management list, the code that picks each row's bulb colour uses a flag name that does not say what it tests, and the edit-mode decorator code makes a needless local copy of a field. Both are confusing to readers. The code should read clearly without changing how the list looks or behaves.

The icon code in DocumentManagementActivity names its boolean inAppState, but that boolean holds item.identifier.equals(defaultDocIdentifier), which tests whether the row is the default document. The comment just above it talks in terms of "active and default". A reader meeting inAppState has to work out what it means, so I want to rename it to isDefault. The mapping itself stays as it is: active and default gives green, default only gives blue, active only gives yellow, and the identifier null check stays where it is.

In updateDecorators, the local inEditMode copies DocumentManagementActivity.this.inEditMode and shadows the outer field. It looks like a copy that is shared on purpose, but the field is only read once there, in the ternary that picks decoration_delete or list_item_decoration. I will drop the local and read the outer field directly; the inner class still reaches the same field. There should be no change in behaviour. A test would pin down the colour for each of the four combinations of active and default, and the decorator chosen in each edit mode.